The home module's Robolectric tests each carry their own private helper for reading the last toast's text. The app's toasts use a custom view, so every test walks that view to collect its words, and the same code is copied across the upgrade check, mine tab and settings tests. Reading toasts should live in one shared place, so every home test reads them the same way and a fix only has to be made once.

Right now UpgradeCheckJobTest has a private toastText that takes ShadowToast.getLatestToast(), takes its view, and joins the text of every TextView under it through a recursive texts helper. The copies in MineJobTest and SettingJobTest look the same. The walk is needed because the common module's toast is a Toast with its own view, and ShadowToast's text does not read that. The tools test is being rewritten to drive MyToolsActivity through the screen and will want toasts too, so a fourth copy would be coming.

I'll move the helper into a small HomeTestSupport object in the home test package and have each test import toastText from it. I'm not putting it into ControllerTestSupport, which is shared more widely; the toast-view detail belongs to home. With the helper gone from this file, the ViewGroup, TextView and ShadowToast imports are no longer used here. View stays because the file still uses it. The leftover doc comment above the old helper now sits over the first test and needs tidying. Behaviour should not change: the helper still returns null before any toast appears. The existing assertions on toast text are what prove that.